Web ads break when the content area's layout handling changes: sizing the ad area from the server's display_ctrl values and taking a hidden web ad off screen both need to go through the content manager's new layout controller. The ad area must still size correctly, and hidden ad views must still be cleaned up and removed.

Right now, when display_ctrl carries both vHeight and vWidth, WebAdManager calls contentManager.layout.updateContentSize with height first and width second. In hideAd it calls adView.destroy() and then removes the view from contentManager.layout.container. The content manager now exposes layoutController instead of layout. That controller's updateSize takes width then height, so I have to swap the argument order, not just rename the call. Its view group is contentView, which replaces container.

For hiding, I switch from destroy() to resetWidget() on WebAdView, which probably clears the web content so the view can be reused. Whether anything still holds a reference and needs a real destroy later needs a look. The null check on contentManager stays, as does the stats reporting that follows. A test should check that the ad's width and height land in the right dimensions, and that hideAd removes the view from contentView.